The ongoing-notification service keeps per-card state in two maps: each card's notification id and its RemoteViews. Card start and finish updates, clears, id allocation, start commands and service teardown can arrive from different threads. They all read and modify these maps and the notification manager without any coordination. This can cause two cards to get the same notification id, leave stale entries or half-updated notifications behind, or break a clear that runs alongside teardown. Every operation that touches this per-card state should behave as one consistent step, so notifications stay correct under concurrent updates.

Right now `onExecuteFinish`, `onStateStart`, `clearNotification`, `getNotifyId`, `onDestroy` and `onStartCommand` all work on `mScenarioIdAndNotifyId` and `mScenarioIdAndRemoteViews`, and none of them holds a lock. `getNotifyId` does a check-then-act: it looks up the card's id, and if there is none it derives a new one from a running count (count % 200 + 100) and stores it. Two threads asking for different cards at the same moment can read the same count and get the same id, so one notification overwrites the other. `clearNotification` removes from both maps and then cancels only if an id was found. If another thread is inserting into the maps at the same time, the maps can disagree with each other. `onDestroy` clears both maps and calls `cancelAll` while another path may still be posting.

I plan to make each of these methods `synchronized` on the service instance. That gives one monitor for all the code that touches these maps. Swapping the maps for concurrent versions would not be enough. The races span several operations: id allocation plus the counter, and remove-from-both plus cancel. Per-map thread safety does not make those sequences atomic. Locking whole methods is coarse, but the work inside is short notification bookkeeping, so contention should be low. `clearNotification` is private and probably called from `onExecuteFinish` or a delayed runnable. Java monitors are reentrant, so calling it from inside a synchronized method will not deadlock.

`onStartCommand` and `onDestroy` run on the main thread. The other entry points may be called from worker threads, so I need to check that nothing slow happens under the lock. I also need to confirm that no other method touches the maps or the counter without locking, such as `getRemoteViews` or the 5000 ms removal callback. A test should run many parallel `getNotifyId` calls for distinct cards and assert that each card gets a unique id within 100..299, as long as fewer than 200 cards are live. It should also check that clearing an unknown card still cancels nothing.